The floating menu button has two glitches. If the menu is reopened while it is still collapsing, the list can end up hidden even though the menu is open. And when the collapsed button gets an empty label it shows blank text, not the default menu text that updateButton shows. Both should behave consistently.

In the animation callback, listHolder becomes INVISIBLE once the shrink finishes whenever isVisible is false. That check only looks at the animation's own direction. If the user reopens the menu before the collapse ends, this stale callback still fires and hides the list under an open menu. rootView.isClickable probably tracks whether the menu is currently open, so I also require it to be false before hiding. I still need to confirm that the open path sets it before the collapse callback can run, and that the close path clears it. The background-color change is inside the same branch, so it is skipped too. Cancelling the running animator would be the other route, but it would cut the reveal short.

For the label, the Elvis operator only catches null, so an empty string shows as empty. Filtering it with takeIf isNotEmpty makes this path match updateButton. Tests should check that an empty label and a null label both show order_menu, and that a quick close-then-open leaves listHolder visible.